The crosshair's horizontal line doesn't follow the pointer vertically. When only the y position changes and the left and right edges stay the same, the line stays at its old height. The crosshair should track vertical movement so it marks the correct value.

In setLineHeight, the code builds a new LineGeometry only if the Path has no data yet, or if the stored geometry's start X differs from left, or its end X differs from right. The y argument never enters that check. So moving the pointer up or down over the same horizontal span leaves the cached geometry in place, and the line keeps drawing at the previous height. I mean to keep the caching, which avoids making a new geometry on every call when nothing has changed. I will just add the start point's Y compared against y as one more trigger. Start and end are both built at the same y, so checking one of them is enough.

A test should call setLineHeight twice with the same left and right but a different y, and confirm that the line's geometry start point now has the new Y. A second test should confirm that an identical call keeps the same geometry object.